The bring-into-view variant of CleanupAction types its child coordinates with an unclear internal class, r0.c0_2. The constructor parameter and the value forwarded to the localRect helper should instead use Compose's public LayoutCoordinates type, matching the descriptor string the action already carries. The layout-node code elsewhere is moving to public Compose names in the same way, and readers should not have to decode opaque aliases.

CleanupAction is a function reference with two kinds. Kind 0 calls E4.u with three MutableStates. Kind 1 is built by the second constructor and, when invoked, calls t.h_2.F0 with a responder, child coordinates and a bounds provider. Its super call already names the target as bringChildIntoView$localRect, taking a LayoutCoordinates. Yet the constructor parameter and the cast in the default branch both use r0.c0_2, so the Java types and the descriptor do not say the same thing. The related composables are dropping the r0 aliases too, swapping r0.i_2 setters for ComposeUiNode.Companion getters, so this file should use the public type as well.

I plan to import androidx.compose.ui.layout.LayoutCoordinates and use it in both the constructor and the cast. I am leaving the stored fields typed as they are. This only works if t.h_2.F0 accepts LayoutCoordinates, so F0's signature, and any place that builds kind 1 with an r0.c0_2, still need a look. Kind 0 does not change. A test should check that a kind-1 action built with real LayoutCoordinates passes exactly those coordinates to F0 and returns its rect without a ClassCastException.